On the payment checkout screen, amounts below one yuan show without a leading zero. A product price, the final pay price or a coupon discount of 0.5 shows as ".5" rather than "0.5", and the same happens after coupons are picked or cleared and the total drops under one. This looks broken and can confuse users about what they are paying. Every amount on this screen should show a leading zero when the integer part is zero. The existing style should stay: at most two decimals, with trailing zeros dropped.

This screen formats every money figure with a new DecimalFormat built from the pattern "#.##". That covers the product price in tvProductPrice and tvAllPriceValue, the payable amount from mPresenter.getPayPrice(selectCouponList) in tvFinalPayPrice and tvPrice, and the coupon discount from mPresenter.getCouponPrice in tvCouponValue. The comment above the first use says the aim is up to two decimals with trailing zeros dropped, so 99.50 becomes "99.5" and 100.0 becomes "100". That part works. The trouble is that '#' in the integer position is optional, so for a value like 0.5 no integer digit is printed and the result is ".5".

The payable amount is where this bites most. Once coupons are applied the remaining price can fall below one, and the coupon callback rewrites tvFinalPayPrice and tvPrice with that same pattern. A small discount shown in tvCouponValue hits it too. The fix is to make the integer digit required by using "0.##" instead. That pattern still gives up to two fraction digits and still drops trailing zeros, but it always prints at least one integer digit. I also want to update the comment so it names the 0.5 case.

I considered moving the formatting into one shared helper or constant, since the same pattern appears seven times here. A shared formatter would need care anyway, because DecimalFormat is not thread-safe. I'm keeping this change small and swapping the pattern in place so the behaviour change is easy to check. I also rejected a fixed two-decimal format such as "%.2f", because it would bring back trailing zeros, and the comment states those are meant to go.

A few edge cases need checking. Rounding stays as it was, since only the integer part of the pattern changes. The default half-even rounding applies to values with more than two decimals, so a price like 0.125 is rounded the same way as before, just now with a leading zero. The coupon line builds its minus sign separately with a "-" prefix and the getCouponPrice result is formatted on its own, so it will read "-¥0.5" and not "-¥.5". selectPayTypeDialogBuilder.setPayPrice receives the raw double, so how that dialog formats it still needs a look. Other screens that show prices probably use "#.##" too and may deserve the same fix, but this task is about this screen.

A test should pin down the formatted strings for 0.5 ("0.5"), 0.05 ("0.05"), 99.50 ("99.5") and 100.0 ("100"). Ideally it should cover both the initial render and the text after the coupon selection changes, including a case where the coupons bring the payable amount under one.